The pull-to-refresh list widget depends on the pull-zoom library through opaque type and method names: b_2, b_2.a_2, a(int) and b_(). Nobody can tell from the code which library interface is implemented or what each callback means. The listener should be expressed with the library's real, readable names, PullToZoomBase.OnPullZoomListener with onPullZooming and onPullZoomEnd. Rotation and refresh behaviour must stay exactly as it is.

Right now PullToRefreshListView extends PullToZoomListViewEx and implements AdapterView.OnItemClickListener plus b_2.a_2. It overrides a(int newScrollValue), which doubles the value and caps it at -360 to rotate the icon. It also overrides b_(), which calls refreshListener.onRefresh() only when the icon's rotation is exactly -360f. That exact float comparison holds because the rotation is always set from whole numbers. Nothing in the names b_2, a_2, a or b_ says "pull-zoom listener", "zooming" or "zoom ended". The scroll-view variant and SettingActivity use the same opaque names, so renaming this file alone would not compile.

I'll switch the import to com.ecloud.pulltozoomview.PullToZoomBase and implement PullToZoomBase.OnPullZoomListener. a becomes onPullZooming and b_ becomes onPullZoomEnd, and I'll update the comment that points at a(). The method bodies stay the same. The same rename goes into PullToRefreshScrollView and SettingActivity's anonymous zoomListener, and other callers probably still need a check. A useful test would pull by -100 and expect -200 rotation, pull by -250 and expect -360, and confirm that onRefresh fires on release only at -360.